The fullscreen-video host contract is tied to the feed item detail screen. Other screens, such as the artist info screen with its promo video, cannot act as a fullscreen host on their own. On resume, fullscreen should be restored through the activity's general fullscreen entry point, and looking up the video fragment should work for any hosting fragment.

Right now the FullscreenableHost default methods lean on FeedItemDetailFragment. The video-fullscreen check gets the video fragment through FeedItemDetailFragment.getVideoFragment(this). On resume, a fullscreen video leads to activity.setSystemUIFlagFullscreen(). That ties every host to the detail screen's helper. InfoFragment currently implements FullscreenableVideo and exposes findVideoFragment2, and I want it to be a host instead. So the lookup has to work for any fragment. I'll cast this to Fragment and search its child fragment manager for the "FRAGMENT_TAG_VIDEO" tag. The cast assumes every implementer really is a Fragment. I should check that holds for all implementers, or the cast will throw. Restoring the system UI goes through activity.enableFullscreen(). I need to confirm that ActionBarCastActivity provides it with the behaviour I want.

Elsewhere, InfoFragment switches to implementing FullscreenableHost and renames findVideoFragment2 to findVideoFragment. I also need to confirm that each host adds its video under that exact tag, or the check will quietly return false. The instanceof FullscreenableVideo guard stays in place. A test should pin down three things. With no child video fragment, the check returns false. With a fullscreen FullscreenableVideo child under the tag, it returns true. Resume should only request fullscreen when the video reports fullscreen, and should log when there is no host activity.